The activities build their bindings by looking up child views through the project's own `views.ViewFinder.findChildViewById(id, root)` helper. In some files it is imported, and in others it is called by its fully qualified name. We want every one of these lookups to use the standard AndroidX view-binding lookup instead. Nothing else should change: the same views, the same null checks, and the same missing-view error.

In `SuperviseSuccessActivity`, `onCreate` inflates `activity_supervise_success` and checks `appBar`, `tvContent`, `tvHint` and `tvIkNow` in order. Before each lookup it sets `missingId`, so the exception names the first view that is missing. Only the title bar and `tvIkNow` go into `HeaderTextBinding`. The other two TextViews are checked for presence and then dropped. Every lookup goes through `views.ViewFinder.findChildViewById`, which takes the id first and the root second. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the root first and the id second. Swapping only the class name would compile badly or not at all, so I have to reverse the arguments at every call. I keep the nesting, the `missingId` bookkeeping, the presence-only checks and the `LinearLayout` cast exactly as they are.

Here the old class was called by its fully qualified name, so I need to add the `ViewBindings` import. In files that imported `ViewFinder`, I replace that import. The same change applies to `HbManagerActivity`, `GeiXinTuiJActivity`, `OpenSignReturnCashActivity`, `PYActivity` and probably other activities. Once no callers remain, `views.ViewFinder` can probably be deleted, but I still need to search for leftover uses first. I also need to confirm the viewbinding artifact is already a dependency.

A test should inflate each layout and confirm the binding holds the right views. It should also confirm that a layout missing `tvHint` still throws with that id, which would catch a dropped presence check.